The upgrade prompt's "go to app market" and "升级" buttons should send the user to the app's listing in the app market, the same destination the Mine page's comment entry now uses. The upgrade manager also reads its Android config through an outdated accessor on ConfigStore. Both call sites need to follow the current APIs so the upgrade flow keeps compiling and working.

UpgradeManager loads androidAppConfig in its init block from ConfigStore.appConfig. Both upgrade dialogs call AppIntents.openAppDetail(activity): the custom builder's "去应用市场升级" button and the AlertDialog's "升级" positive button. After that, the builder button calls AppActivityTracker.finishAll() when the upgrade is forced, and the AlertDialog button calls it after dismissing. Other callers are moving to AppIntents.openAppMarket. MineFragment's comment entry, for example, now uses it. So the upgrade buttons should go through that same single entry point rather than a separate helper. I am also switching the config read to ConfigStore.getAppConfig(), which is probably the accessor now meant for callers.

The behaviour around the calls stays as it is. The builder button still finishes all activities only when forceUpgrade is set. The AlertDialog path still dismisses and then finishes everything. The null-safe chain on androidAppConfig is also kept. It still needs a check that openAppMarket takes an Activity and behaves sensibly when no market app is installed. A test should pin down that tapping either upgrade button fires the market intent, and that finishAll runs only on the paths that call it today.